The nominee presenter, along with several sibling presenters, refers to its DI annotation, disposable container and subscription handle through unclear short names such as `b_2`, `c_2`, `a_2`, `e()` and `c()`. That makes the lifecycle handling hard to read and check. The code should use the real, readable RxJava and javax.inject types and methods, with no change in behaviour.

Today NomineePresenter keeps a `b_2` holder that is created in the constructor. Each subscription's `c_2` handle is passed to `disposables.c(d)` in onSubscribe, destroy() calls `disposables.e()`, and the constructor is annotated `@a_2`. The comment on the disposables field already describes this container pattern in prose. I read these names as CompositeDisposable, Disposable, add, clear and @Inject. The sibling presenters other than MinorNomineePresenterImpl follow the same shape: they add in onSubscribe and empty the holder in destroy or detachView. I will swap in `javax.inject.Inject`, `io.reactivex.disposables.CompositeDisposable` and `Disposable`, and replace `c`/`e` with `add`/`clear`.

I am choosing clear() rather than dispose() on purpose. I take `e()` to be clear, so this keeps the container reusable after destroy, which is what it does now. That matters for presenters like BlockCardPresenter, which also empties the holder in onComplete. The other presenters need the same renaming, including `b0_2` becoming Observable and the scheduler calls becoming Schedulers.io() and AndroidSchedulers.mainThread(). Any remaining references to these short names elsewhere probably still need a look. A test should check that destroy() disposes a pending subscription, and that a new request after destroy() still gets tracked.